The curve assistant warns riders about curves they take too fast and about hazard POIs. It knows nothing of the live road events that the D-TRAS (TRASS) service publishes. For a signed-in rider, the assistant should join the D-TRAS service for each ride. It should keep the service updated with the rider's position, speed and heading, and warn about D-TRAS events that lie on the rider's way ahead. Events that hold regardless of route should warn too. A D-TRAS warning and a hazard-POI warning must not hide each other. When the ride stops, the D-TRAS session stops with it.

Today CurvatureUpdater does two things for each new location. It matches the rider to the way ahead and, once per check interval, feeds the PoiWarner. Once per check interval it compares the rider's speed with the curve ahead and warns through the listener, an EventBus MessageCurveWarning and a sound. startUpdating only sets a flag. stopUpdating clears it and has the PoiWarner drop any banner. Nothing here talks to D-TRAS. The kit can already send heartbeats. It is gaining a GSK request and an events request, plus a start/stop lifecycle that takes an EventsListener and a device uuid kept in shared preferences.

The rider's kit uuid is only useful once the app's own server knows it. That lets the server tie it to the signed-in rider. So in startUpdating I fetch the Firebase-authenticated Retrofit and post the uuid through a new DTRASService call. I start the kit only if that call succeeds and we are still updating, because the rider may have stopped in the meantime. A Firebase token failure or a failed post simply means no D-TRAS on this ride, and I keep it silent. The kit's listener stores the latest individual events. On failure it logs and clears them, so stale events never warn while the service is failing. stopUpdating stops the kit before the PoiWarner cleanup.

On each location I hand the kit a DriversContext built from the Android Location. That context carries latitude, longitude, altitude, the fix's timestamp, speed, and the bearing only when we have a heading. I hand it over once per check interval, next to the PoiWarner's check. The kit itself decides when the rider has moved far enough to ask again, which is 50 m per its ASK_DISTANCE_METERS. Here I only filter the stored events down to those ahead. An event flagged isIndependent, or one whose position is not a GeoJSON Point, always counts. A Point counts when it is within DTRAS_AHEAD_METERS (300 m) and its initial bearing is within 45 degrees of the heading. Without a heading a Point event never counts. I normalise the bearing difference into −180..180 before taking its absolute value, so a heading near 0 and a bearing near 360 still match. I could have matched events to the OSM way the way POIs are matched. But events come as arbitrary GeoJSON, and a distance-and-bearing cone is simpler and does not depend on a way having been matched.

The DTRASWarner likely shares the hazard banner with the PoiWarner. So order matters. If no events are ahead, the DTRASWarner dismisses before the PoiWarner checks. Each event ahead is checked after the PoiWarner. That way a D-TRAS dismissal cannot clear a POI banner that was just shown, and a POI update cannot wipe a D-TRAS warning. The DTRASWarner itself, the DTRASService interface and the kit's request logic are separate pieces that still need writing or a look. That includes whether a lost heartbeat really forces a new GSK.

Tests also need care. The existing service test would otherwise start hitting the D-TRAS mock, so its setup should make the GSK endpoint fail by default and teardown should reset both failures. I also want a test for a curve event served ahead. It should check that a GSK and an events request were posted and that the banner shows on the ride-live tab. It should then check that once events start failing, the banner goes away rather than sticking on stale events.

Still worth checking: that stopUpdating racing a pending uuid post cannot start the kit after stop. The updating check in onResponse covers that. I should also confirm that the kit's main-looper callbacks and the location updates run on the same thread, so dtrasEvents is read consistently.